The size title in the save-size dialog is built through a chain of single-use temporaries: a copied CanvasSize, a held Context, and an intermediate title string. This clutters the code. It should read directly, with the text shown unchanged, matching the tidying being done in other dialog launchers.

Right now the dialog reads the format from title's current text. It copies saveSize into a local size and stores requireContext() in a local Context. It puts size.getLabel(context) into formatArgs[0], formats into titleText, then calls setText. None of those locals is used again. The only reason the Context import exists is that one variable, so dropping the variable means the import can go too; I should make sure nothing else in the file still refers to Context before removing it. I'll inline the label lookup into the array assignment and pass the String.format result straight to setText.

I'm keeping formatArgs and the Arrays.copyOf call rather than rewriting the formatting, because the goal is only to cut redundant names. Behaviour should not change: getLabel, requireContext and the format call still run in the same order. A check should confirm the title still shows the formatted size label and the note text is unaffected.